The seek bar listener in the overseas transfer limit input screen sets the amount field's background using the bare number 17170445. Nobody reading it can tell it means "transparent". Make the intent readable without changing how the field looks or behaves.

In this seek bar callback, the code hides the keyboard for `amountInput` and disables the field. It then clears the field's background through `setBackgroundResource(17170445)` and shows `editButton`. The literal is the resource id the Android framework publishes as `android.R.color.transparent` (0x0106000d). Framework resource ids are fixed public constants, so naming it produces the same value at compile time and behaves the same at runtime. The only gain is that the intent is now visible.

I am keeping the `setBackgroundResource` call rather than switching to `setBackgroundColor(Color.TRANSPARENT)`. That alternative would go through a different code path, and I want this to be a pure readability change. The same literal may appear elsewhere in the file or in other listeners of this fragment, and those still need a look. A test should check that after the callback `amountInput` is disabled, has a transparent background, and `editButton` is visible.